The egg cracker block has a GeckoLib-animated block entity that loops an idle animation, but nothing draws it on the client. In game it shows no model and no animation. The client should render the cracker with its animated GeckoLib model so the block looks as designed.

The client model setup class only registers layer definitions for the armor models: the dragon chest, feet and helm, plus the converted helmet. `CrackerTileEntity` now exists as a `GeoBlockEntity`. It is registered through the new `VoidsmithModBlockEntities.CRACKER` deferred holder, and the mod constructor hooks that registry onto the mod event bus. Without a block entity renderer bound to that type, the client has nothing that draws its model or plays its idle loop.

I will add a second `@SubscribeEvent` handler for `EntityRenderersEvent.RegisterRenderers` in this same class. It will bind `VoidsmithModBlockEntities.CRACKER.get()` to a `CrackerTileRenderer`. I'm putting it here because this class already subscribes to the sibling `EntityRenderersEvent` on the client side, so I don't need a new client subscriber. `CrackerTileRenderer` is a separate piece I still have to write, probably a GeckoLib block renderer with a matching geo model. Calling `.get()` is fine during `RegisterRenderers`, which fires after registries are populated. A quick in-game check should confirm that the placed cracker renders and loops `animation.egg_cracker.idle`.